When a table row in a generated report holds cells whose text wraps onto several lines, the page-break check only reserves about two lines of height. Tall rows therefore get split across pages or run past the bottom margin. Rows should move to a new page whenever they will not fit in the remaining space.

In the table layout loop in BaseReportMaker, each row of kids, taken widths.length at a time, calls need() with a fixed height of MidFont's size times LINE times 2. The cells are then laid out at full height from the shared top, so any cell that wraps to more than two lines can cross the page bottom. The fix is to estimate the row height before calling need(). For each cell in the row I wrap its text at that column's width (w times widths[j], minus GAP) using size(k), and multiply the line count by size(k) and LINE. The row height is the larger of that value and the old two-line minimum. The inner loop must also stop at the end of kids, because the last row may be partial.

Layout happens only after need() runs, so the height has to come from the same wrap() call instead. I cap the request at the page height minus both margins, box.getHeight() - 2 * MARGIN. Without the cap, a row taller than a whole page could presumably never be satisfied and might loop or keep adding blank pages. How need() behaves in that case still needs a look.

A test should render a table whose one long cell wraps well past two lines near the bottom of a page and check that the row starts on the next page. It should also cover a row taller than a full page and a final row with fewer cells than columns.